Amounts shown in euro do not convert back to the same number unless the machine runs with Italian number formatting, so totals and prices come out wrong elsewhere. Also, asking for the next number from the codici table never advances the stored counter. Both should work reliably.

In fromEuro, the code turns display text back into a float by removing every dot and then turning commas into dots. That only works when toEuro wrote the amount with a comma for decimals and dots for thousands. toEuro formats with the default locale, so under an English locale "1,234.50" becomes "1.23450" and the value is wrong. I want fromEuro to be the true inverse of toEuro whatever the locale, so I parse with the same "###,##0.00" DecimalFormat pattern that picks up the same default symbols. If the text cannot be parsed, parse returns null, and that case still needs a look.

In getCodice, for the codici table the update statement is appended to the select string and passed to query. Probably only the first statement runs, so codice is never incremented. I run the select through query first, then call execute with the update on its own. The value returned is still the one read before the increment. A test should check that two getCodice calls on codici advance the counter, and that fromEuro(toEuro(x)) gives x back under a non-Italian locale.